The image-loading helpers in the Utils class take a parameter with a misspelled, misleading name, placeholderMesage, even though it is the resource for the placeholder image shown while an image loads, not a message. The EXIF orientation code also stores the tag value in a variable with a stray numeric suffix, orientString1, although there is no second one. These names confuse readers and suggest the code does something it doesn't. Please tidy them into clear, accurate names without changing any behaviour, so the helpers are easier to read and maintain.

Three public overloads in Utils take an int named placeholderMesage: the two getImageSliderFromURL variants and getImageFromURL. The value is a placeholder drawable id. In two of the methods it is passed into Utils.getRequestOptions in the argument slot right after the null, so the misspelled "message" wording misleads anyone reading the signature or the IDE hints. In the plain getImageSliderFromURL overload the parameter is not used at all, since that method passes null in that slot. A few lines down, the EXIF orientation logic reads TAG_ORIENTATION into orientString1. The trailing 1 hints at a sibling variable that doesn't exist.

I'm going to rename the parameter to placeholder in all three signatures and update the two call sites inside the bodies that forward it to getRequestOptions. I'm going to rename orientString1 to orientString in its declaration and in the ternary that parses it. Java parameter and local names are not part of the method signature for callers, so no other file needs to change. Overload resolution depends only on types, which stay the same: ImageView, String, int, and optionally CornerType.

I'm leaving the unused parameter in the first slider overload alone. Removing it would change the public signature and break callers, and this is meant to be a naming cleanup only. Fixing it to actually apply the placeholder would change behaviour, which is out of scope. The same goes for the timeout and rounded-corner settings, and for the orientation fallback to ORIENTATION_NORMAL when the tag is missing or exif is null. All of these stay exactly as they are.

The thing to verify is that every reference is renamed together, especially the forwarded argument in getImageFromURL and the second getImageSliderFromURL. A missed one would either fail to compile or, worse, bind to something else in scope. A successful build plus the existing image and rotation behaviour staying the same is enough. A test, if one exists, should confirm that getRequestOptions still receives the placeholder id and that rotation angles come out the same for the handled orientations.